The game screen code carries several stores that do nothing useful: a flag cleared inside a branch that only runs when it is already false, counters and cursors reset just before they are set again, and a settings byte zeroed before being written. These make the name-entry, pause-menu and save logic harder to follow. I want them tidied away while high-score entry, pausing and saved settings behave exactly as they do now.

In the name-entry drawing path, the block guarded by !enteringName saves the score and then sets enteringName to false, which cannot change anything; its comment even admits as much. I'll drop that store and trim the comment to the part that still explains something. The same kind of clutter shows up in three other places: numChar = 0 when a new high score starts entry, cursor = 0 when nextScreen 11 opens the pause menu, and savedData[5] = 0 just before the volume, vibration and difficulty bits are packed into that byte.

Each removal is only harmless if the value really is set elsewhere, so I need to check each one. For savedData[5], the following code has to assign the byte outright rather than OR bits into it; otherwise stale bits from an earlier save would survive, so I'll confirm that. For numChar, it is probably reset wherever name entry begins or ends, and that needs a look, since a leftover value would place the underscore markers at the wrong column. For cursor, the pause-menu setup or the menu-drawing code should already set it. Tests should cover entering a second high score after a first, pausing after moving the cursor in another menu, and saving settings twice with different difficulty.